In the user info edit callback, the constructor parameter `type` does not say what it holds. It is actually the request code that tells the callback which profile field (avatar, signature, address or nickname) was edited, so it knows which view to refresh. The parameter should have a name that says this, so readers stop mistaking it for a response or content type. Behaviour must stay exactly the same.

UserInfoEditCallback takes a private val `type: Int` next to the user icon, nick, desc and address. After caching the user info through the presenter, it compares `type` against InfoSettingActivity's avatar, signature, address and nickname request codes. The match decides whether it calls showPhotoForAvatar, showSignature, showLocation or showNickname on the presenter's view. The value is clearly a request code. The bare name `type` reads like a generic or response type, and in a callback over NeedUserResponse that is misleading. I'll rename it to `requestType`, which matches how it is used.

The property is private, so every use of `type` stays inside this class. Its four comparisons are the only uses I can find here. Callers that pass the argument by position need no change. Any Kotlin caller that uses the named argument `type =` would break, so I still need to check the constructor call sites; Java callers are unaffected. The if/else-if chain, the `!!` assertions on the field values, and the comparison order all stay as they are. This is a pure rename. The only thing worth checking is that each request code still triggers its matching view refresh, which should already hold.